Some names in the local theme service connection mislead readers. `applyTheme` calls its parameter a package name, but the value passed on is a theme identifier. The bind intent sits in an oddly named `_service` local. I want clearer names with no change in behaviour.

Today `applyTheme(String themePkgName)` binds first through `startBind()`. If that succeeds and `binder` is non-null, it forwards the string to `binder.applyTheme`. Otherwise it sends nothing. The parameter name suggests a package name, but what the remote side receives is probably a theme identifier. That is likely why the name reads wrong, though I still need to check what callers actually pass. In the bind routine, the intent built from `BaseConfig.PKG_NAME + ".LocalThemeService"` and pinned to that package is held in `_service`, a name whose form is unclear and out of keeping with the rest of the code.

I will rename only: the parameter becomes `themeId` and the local becomes `intent`. The method signature, action string, package, bind flags and RemoteException handling all stay as they are. Callers need no changes, since parameter names are not part of the call site. The same clean-up of misleading local and parameter names goes into the theme detail views alongside. Nothing here alters behaviour, so the existing tests should pass unchanged. If anything is pinned, it is that `applyTheme` still forwards the exact string it receives.